In the grant screen's left section, the gaps between the grant ID, the title, the date input and the next input do not show up. The items in the column sit flush against each other. The configured padding sizes should appear as vertical space so the layout breathes as designed.

LeftSection lays out its items in a Column: the grant ID text, the title, a date GrantInput and then a second GrantInput. Between them it calls spacerWidth with sizes.grantIdTitlePadding, sizes.titleDatePadding and sizes.inputsPadding. The name suggests this helper gives the spacer a width, which adds nothing along a column's vertical axis, and that explains the missing gaps. I still need to check what spacerWidth actually does, and whether other layouts use it correctly for horizontal spacing, before deciding to leave it alone.

Rather than add a height-flavoured twin of that helper, I'll put Compose's Spacer with Modifier.height directly at each of the three spots. That is explicit and needs only the Spacer and height imports. The title's theme-derived styling and the per-input sizes stay as they are. A test or screenshot should pin down that the title starts grantIdTitlePadding below the ID, the date input titleDatePadding below the title, and the second input inputsPadding below the date input.